The user profile screen's property tab cannot take updates from its host activity. When the host learns the user's worn titles, medals or moment count, it has no way to pass them through this tab to the header, medal row or moment tab. The tab also needs a standard way to be created with the "is this the logged-in user" flag already set. The host should be able to send these updates and run named operations such as opening VIP or the guard page.

Today UserInfoPropertyFragment reaches its host only through the nullable operateListener. The comment says every title and item click does nothing while that listener is null. The fragment holds mUserInfo but exposes no methods that take title lists or counts. There is also no factory that sets its arguments, so each creator has to build the "isLoginUser" bundle by hand. The sibling UserInfoProfileFragment reads its arguments with requireArguments(), which throws when no bundle is set, and this fragment probably relies on the same flag. I am giving both fragments a matching newInstance(isLoginUser) so the host cannot forget the bundle.

For the updates, I route everything through operateListener?.activity. That way the fragment stays a thin pass-through to state the activity already owns: userInfoExt.updateMedalList for worn titles, and medalDelegate's medals list and medalAdapter for the medal row. Clearing titles reuses updateMedalList with a null list instead of adding another path. For the moment count I call the existing UserInfoActivityLambda10 with the activity; the name is unclear and I still need to check it is what sets the moment tab count. I am also adding an onOperate string callback next to the listener, mirroring operateCallback on the profile fragment, for "vipOpen" and "myGuard".

On edge cases: with no listener or activity attached, every new method is a silent no-op, which matches the existing click behaviour. In the medal update, titles with a null picUrl are skipped, and the old medals are cleared first, so the row is replaced rather than appended. Tests should check that newInstance stores the flag under "isLoginUser". They should also check that the medal row drops null pictures and does not keep earlier entries, and that every update does nothing when the listener is null.